The trace logger is referenced under many different package paths across the codebase, for example app.support.trace, app.tracing.core, app.trace.core and lib.debug.trace. In ProbeThree the calls use fully qualified names that point at the old app.support.trace location. Every reference should resolve to the single logger at app.trace.TraceLogger, so the code builds against one class and traces go to one place.

ProbeThree calls TraceLogger by fully qualified name rather than through an import. Today it calls app.support.trace.TraceLogger.emit, mark and track, and those calls sit in the no-argument method that ends with two emits, in stampAndRecord, and in reportFailureWithMarkers. Many other files are being moved to import app.trace.TraceLogger. Once the logger lives only at app.trace, the app.support.trace paths would no longer resolve. Fixing imports alone would not reach these calls, because they carry the package inline.

I plan to rewrite each qualified reference to app.trace.TraceLogger and leave the calls and their placement unchanged. The trace IDs stay the same. The date in stampAndRecord is still taken before both trace calls. The duplicated track("inlqyb1_…") still brackets the try/catch around the print. The emits after the first try still run when the print throws, because the catch swallows the exception. I could switch this file to an import instead, but keeping the qualified style keeps the edit small. I still need to check that emit, mark and track all exist with the same signatures on app.trace.TraceLogger. A build check, or a grep showing no old package paths left in the project, is the most useful thing to confirm.